The audit agent dispatches transactions by comparing command numbers against bare integer literals: 200, 703, 17, 10, 700 and 701. The writer classes do the same, with 702, the 1300-series user commands, 200 and sub-command 2001. A reader cannot tell what a branch handles without cross-referencing the central command definitions. Nothing ties these comparisons to those definitions, so a renumbering or a typo would go unnoticed. The audit code should refer to commands by their shared symbolic names, and its routing, counting and reply behaviour should stay exactly as it is today.

Right now asysAgentAudit's transaction handler branches on raw numbers. A command 200 with flags 3 is treated as a data agent's reply and goes to handleDataAgentResponse. Command 703 goes to handleAuditPostProcParms. Command 17 is the health query, which appends a row to the caller's list. Commands 700 and 701 increment m_nTotalTrans when there is no audit sender, and they are also fanned out to writers. Command 10 is the activity request, routed either to getAgentActivityMain/getAgentActivity or to per-writer status and detail. The comments already explain some of these numbers, but the code only works because the literals happen to match the project-wide command table. Nothing enforces that match.

The root issue is duplication of meaning. The authoritative numbers live in the command definitions class in com.melrelix.base, asysCmnd. I plan to import it and replace each literal with its named constant: DATA_ENGINECMD for 200, AUDIT_XML_CONFIG for 703, CONTROL_GETAGENTHEALTH for 17, CONTROL_GETACTIVITY for 10, AUDIT_GET for 700 and AUDIT_PUT for 701. I should double-check each pairing against asysCmnd itself. AUDIT_XML_CONFIG in particular is not an obvious name for "post-processing parameters", so that one deserves a look.

Another option would be private constants inside the audit package. That would only move the duplication somewhere else. Using the shared table means any change to a command number flows through automatically. One constraint matters here. The switch statements use these names as case labels, so the asysCmnd members have to be compile-time constant ints (static final with literal initialisers), or the code will not compile. I need to confirm that before relying on it. The flags value 3 and the state numbers do not have obvious named equivalents that I can trust, so I will leave those as literals rather than invent names. The same goes for the error code 1005 mentioned in a comment.

The same cleanup should go into the sibling classes at the same time, or the package will be half-converted. In asysAgentAuditWriter, the queue switch on 700, 701, 702 and 10 becomes AUDIT_GET, AUDIT_PUT, AUDIT_STOP and CONTROL_GETACTIVITY. The helper that maps 1300, 1305, 1306, 1307, 1312 and 1316 to PUT, GET, DELETE, BATCHPUT, REPLACE and BATCHGET should use the NATIVE_USR_* names. In asysAgentAuditWriterTable, each newTransact(200, 2) becomes DATA_ENGINECMD, and each m_subCmd = 2001 becomes PLAINSQL_UPDATE. Inside the handler, the ordering of checks must stay as it is. The DATA_ENGINECMD-with-flags-3 test has to run before anything else, so writer replies are not counted or routed. The case order in the "all" switch and in the per-writer switch should also be preserved.

Behaviour should be byte-for-byte identical, so the tests should pin down dispatch rather than structure. A test should check that a 200/flags-3 transaction reaches handleDataAgentResponse without changing m_nTotalTrans. It should check that a health query appends a row and replies. It should check that GET and PUT without an audit sender increment the counter once and reach every writer when the target is "all". An activity request with "writerstatus" and one with "writerdetail" should each produce its respective output. A simple assertion that each asysCmnd constant used here equals the number it replaces would also catch a wrong mapping directly.